In BitmapPool, the image decoded from the input stream sits in a local named `bitmap2` right beside the pooled `bitmap`. The two read alike, which makes the white-background flattening step confusing. I'd like the temporary to have a name that says what it holds, with no change in behaviour.

The current code decodes the stream with BitmapFactory.decodeStream using ARGB_8888 options. It stores that result in `bitmap2`, then creates `bitmap` with the same width and height. Next it fills a Canvas over `bitmap` with white and draws `bitmap2` onto it, so transparent pixels come out white. The only trouble is readability: `bitmap` and `bitmap2` differ by one character, and nothing in the name shows which one is the intermediate. Renaming the local to `decoded` states its role, the freshly decoded source, and leaves `bitmap` as the flattened result.

This is a pure local rename. Every use is the width and height lookups and the drawBitmap call, and all of them change together. Nothing outside the method can see the name, so no other code needs updating. Behaviour is identical, and existing tests of the padding and scaling path should pass unchanged.